The parameter names and doc comments on the FrameBackend interface no longer say what callers actually pass. For example, dispatch talks about a mip bias, a jitter, sharpness and a "previous" value, and prepare talks about hand depth and foveation. Anyone writing or reading a backend is misled about the meaning of each argument. The interface should describe every argument accurately, with no change to how backends are called.

The interface names the arguments in a way that seems to have drifted from what they carry. dispatch takes a texture, a boolean and four floats, then a long. The names claim mipBias, jitter, delta, sharpness and previous, and the Javadoc calls the long "the value passed in by the caller", which says nothing. The call sites probably pass a frame delta in milliseconds, the near and far planes, the field of view and a per-dispatch frame counter. prepare's booleans and trailing texture are also misnamed. The pairs are probably a reverse-Z flag and a zero-to-one depth flag, then a depth texture captured before the hand and a reset flag. jitter likely takes current and previous offsets, not a position and a velocity. compositeHud and protectOverlays have their texture roles described vaguely or backwards. I still need to check each implementation and call site to confirm these meanings before I rename anything.

I am only renaming parameters and rewriting the two doc comments. I am not reordering or retyping anything, so every signature keeps the same types in the same order. Java does not require implementations to use the interface's parameter names, so no other file has to change for this to compile. I may still rename the implementations' parameters later to match. A test adds little here. The best check is that the project compiles unchanged and that existing backend behaviour is identical.